In IdiomaDTO, the truncating getters for codigo, nombre and descripcion return one character fewer than the requested length, so callers never get the full allowed text. Also, the copy method always does a full copy and ignores the copy mode the caller passes in. Both should behave as asked.

Right now getCodigo(int longitud), getNombre(int longitud) and getDescripcion(int longitud) check whether the value is longer than longitud, and if so they return substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters. For example, asking for 10 gives 9. The fix is to use longitud as the end index. The existing guard already requires length > longitud, so substring(0, longitud) cannot go out of bounds. Values at or below the limit still fall through to the plain getter unchanged.

The copy routine that builds a new IdiomaDTO calls copiarA with ModalidadDeCopia.COMPLETA hardcoded, even though a modalidadDeCopia value is in scope. It should pass that value through so callers get the mode they asked for. Tests should check that each getter returns exactly longitud characters for a longer value, returns short values unchanged, and that a non-complete copy mode is honored.